The shared settings helper in com.google.android.gms.internal.measurement is called A1, and its members are b, c, g, t, i and q. Callers cannot tell what they read or write. Give the class and its members descriptive names so that preference access across the app reads clearly.

Many screens reach the preferences store through A1. BaseActivity calls A1.init(this). DonateViewModel and the filter view models read A1.b. ConfigAction writes through A1.c. BackupViewModel and AmountFormatter call A1.g for booleans, and AutoBackupSwitchListener calls A1.t to store one. AmountFormatter gets the currency symbol from A1.i, and ReminderUpdater turns a day, month and year into a timestamp with A1.q. Doc comments in Prefs and V1_2 also point at A1.b and A1.c.

I want a pure rename. A1 becomes AppSettings. Its members become preferences, editor, getBoolean, putBoolean, currencySymbol and pickedDate. Behaviour does not change. Wrapping the store in a new API would widen the change, so I am not doing that. The package stays as it is, to avoid moving the file.

Every caller must change together, including the test setup in this class, which clears AppSettings.preferences between runs. CompanySettingsTest does the same, and the doc comments need updating too. A search for leftover references to A1 is still needed. The existing tests should pass unchanged, which confirms the reset still clears the store.